ShadowLayout reads its XML attributes by bare numeric positions. If the attribute order in its styleable declaration ever differs from what those numbers assume, corner radius, shadow radius, offsets and colour silently pick up the wrong values. Attribute reading should keep matching the declared attributes by name.

Right now the ShadowLayout constructor obtains the ShadowLayout styleable and pulls cornerRadius from index 0, shadowDx from 1, shadowDy from 2, shadowColor from 3 and shadowRadius from 4. Those positions only hold as long as the generated styleable array keeps that exact order, which can shift whenever attributes are added, renamed or reordered. Nothing flags the mismatch. A dimension and a colour would just swap quietly, or fall back to defaults like 10f and #66858585. I'll switch each read to the generated R.styleable.ShadowLayout_* constants: slCorner, slShadowRadius, slDx, slDy and slShadowColor. That way the lookup follows the attribute name and not where it sits in the array. The default values and the recycle in finally stay as they are.

RightAndLeftTextView and TimeViewComm read their attributes by raw index in the same way, so they get the same treatment. TimeViewComm's comment that lists index meanings is probably now redundant and worth a look. A test should inflate ShadowLayout with distinct values for each attribute and assert every field receives its own value.